The push test's check of the SDK's DNS host is unreliable. It expects a fixed host right after startup, but the remote config that supplies the host can arrive after the first push start. I want the test to confirm deterministically that the configured host reaches the SDK.

Right now the test asserts that `AppInfo.instance().dnsName` holds one fixed host as soon as the app has started. The host comes from the remote config, and the config thread races the first push start. What the SDK holds at that moment therefore depends on timing, not on the code under test.

I could wait for the config, the way the lock-screen test polls `PushConfigImpl.settings` with `waitFor`. That probably wouldn't help here, though. The host only reaches the SDK when push is initialised, and by then the first init has already run. Instead I'll put the host into the settings myself with `setCustomHost` and start push again by casting `app` to `IFaceApplication` and calling `initPush()`. That mirrors the next start that would pick up the config.

That needs the `IFaceApplication` import. I still need to check that calling `initPush` a second time is harmless and really refreshes `AppInfo`. The assertion should then pin down that, after a restart, the SDK's DNS name equals the host held in the settings. The channel checks that follow stay unchanged.